Two problems on the settings screen. The auto-refresh timer's first-run interval probably isn't one of the choices the list offers, so the screen shows no current entry. The user should see "2 分钟" selected. Also, switching news auto-load on or off doesn't reach the running app until later. It should take effect as soon as the switch is tapped.

ConnectPreferences registers itself as the change listener only for timerPreference, and a click listener for sync. The "is_load_news" switch has no listener, so the app's isNewsLoaded() probably keeps a value read earlier and ignores the stored preference until something re-reads it. For the timer, the interval the app starts with on first run seems to be missing from the list entries, so getEntry() gives nothing useful. I'll add that interval, shown as "2 分钟", to the entries and values. An entry lands before 15 minutes, so 15 moves from position 2 to position 3.

For the switch, I'll register ConnectPreferences as the change listener on "is_load_news" and reuse the onPreferenceChange it already has for the timer. That keeps one handler for both keys instead of adding a separate listener object. The handler must branch on the key and push the new boolean into the application. It must still return true so the switch stores the value.

The tests should check that a fresh settings screen shows "2 分钟". Choosing 15 should schedule a 15-minute alarm, and 0 should cancel it. One click on the switch should flip isNewsLoaded() straight away, with no restart.